In DetailItemActivity, the field that holds the Facebook interstitial ad is named adLoader, and its static accessor is named getRewardedAd. Neither name matches the object, which is a com.facebook.ads.InterstitialAd, not a loader and not a rewarded ad. The sibling activities have the same misleading names. Anyone reading the listener or teardown code can easily mistake which ad is which. I want this activity's names to describe the Facebook interstitial plainly and to match the other activities. Ad behaviour must not change.

Today DetailItemActivity keeps two interstitials side by side. The field interstitialAd holds the AdMob one, and the field adLoader holds a com.facebook.ads.InterstitialAd built with ServerUrls.defaultKeyFour. In onCreate, adLoader is loaded and given a DetailItemFacebookListener. In onDestroy it is destroyed behind a null check. The static accessor getRewardedAd returns it, which is wrong twice over, because the object is neither a rewarded ad nor a loader. The confusion is in the naming only, not the logic.

I'll rename the field to facebookInterstitial and the accessor to getFacebookInterstitial. The name says both the network and the ad format, and it keeps the Facebook ad clearly apart from the AdMob interstitialAd. The same rename is happening in DetailCatMoviActivity, FeaturedMoviActivity and FavoriteActivity. Those currently expose getRewardedAd or getAdLoader, so all of them end up with one accessor name. I'll keep a static accessor rather than have callers read the public field directly, since that is the pattern every one of these activities already follows. Construction order, the loadAd call, listener wiring and the null-guarded destroy in onDestroy all stay exactly as they are.

Other code still needs updating. The callers of getRewardedAd, probably DetailItemFacebookListener and DetailItemDialogListener, have to be searched out and switched to getFacebookInterstitial. Anything that reads the public adLoader field directly also needs a look. Because this is a pure rename, the compiler will catch any caller I miss. A quick check that the Facebook interstitial still loads, shows and is destroyed on exit is enough. A test should pin down that getFacebookInterstitial returns the same instance that onCreate created.